The profile preferences test (PreferencesTest) has messy imports. Some are scattered in groups that don't match the rest of the file, like AlertDialog, StandIn, DiaryEntry and GoogleFitActivity sitting below the preference fragment imports. The JUnit Before annotation, EditText and NutrientSetting are written out with full package names in the code. The file should read like the other tests in this suite: imports grouped and ordered consistently, and types used by their short names. This is a readability tidy-up only. No test behaviour or assertion should change.

The imports in this test file have grown by accretion. The android group is fine, just below java.util.List. Then java.util.List sits before it, and the project imports are split in two: a second group of AlertDialog, StandIn, DiaryEntry and GoogleFitActivity is tacked on after the preference fragments. The org.robolectric imports are also interleaved with the junit ones. In the body, the setup method carries the annotation as org.junit.Before. The nutrient test casts to android.widget.EditText and loops over mobi.melvivex.calorix.model.bo.NutrientSetting by full name. Nothing here is broken. It is just hard to scan, and the sibling test classes I'm touching at the same time (the profile, mission and chat tests) use the same layout.

I'll use one order throughout: android imports first, then java.util, then the project's own package alphabetically, then org.junit and org.robolectric. AlertDialog and EditText join the android group. List moves below it. StandIn, DiaryEntry, NutrientSetting and GoogleFitActivity fold into the single project block in alphabetical order, which puts the account activity before the profile activities and ProfileDCNActivity after ProfileActivity. Before is imported from org.junit so the annotation can be written plainly. Shadows and ShadowAlertDialog move down next to the other robolectric imports.

There is an alternative: leave the scattered groups and only drop the fully qualified names. That would still leave two project blocks and an order that differs from the neighbouring tests, so I'd rather do the full regroup once. I need to check that the new short names don't collide. NutrientSetting and EditText aren't imported under another meaning anywhere in the file. Before is only used on freshProfile. Fragment, CheckBox, ListView, BodyMeasurement and UserProfile keep their imports. Since I'm not deleting any import, no compile gap appears elsewhere in the file. I should still make sure nothing becomes unused after the fully qualified uses go away. If an IDE warns, it's probably about something untouched here.

There is no new behaviour to test. The existing tests are the check. After the reshuffle the class should compile, and freshProfile should still run before each test via the imported Before. The nutrient-list test should still type 1234 into the timepicker_input of the opt_picker dialog, confirm it, and find a NutrientSetting whose optimal is 1234f. If every test in the file passes with the same assertions, the tidy-up is correct.